Every caller that only needs a reply's body as text repeats the same forty lines. The radio song loader, the net-music helper, the channel loader, the user-centre request and the file uploader each build an anonymous RequestInfo, attach a ResponseHandler that decodes the bytes as UTF-8 into a StringBuilder, and then read the builder back. The copies drift and hide the one line each caller actually cares about. The network client should be able to hand back a reply's text directly from a URL, query, method, entity and module name.

Today RadioSongLoader.load builds its query from typeId, categoryId, source and the optional channelKey. It then calls NetworkClient.execute with an anonymous RequestInfo that returns URL, the query, "GET", a null entity and "RadioSongLoader" as the module name. The paired ResponseHandler ignores getResponseData and appends each setContext byte array, decoded as UTF-8, to a StringBuilder, which is later passed to parse along with sourcePath. Any exception is logged with the category id, and the method returns an empty KGSong array. NetMusicHelper, RadioChannelLoader, UserCenterRequest and FileUploader carry the same boilerplate, varying only in URL, query, method, entity and module name.

I am moving that pattern into NetworkClient as a single method that takes those five values and returns the body as a String. A shared abstract RequestInfo base class would still leave a handler per caller. The five values are all that differ, so plain parameters are the smallest surface. The new method has to keep what the handler did. It must decode as UTF-8, and if setContext can be called more than once it must concatenate the chunks rather than keep only the last. Because FileUploader posts a multipart entity, it should take an HttpEntity for POST and null for GET.

Once each caller is switched over, the RequestInfo, ResponseHandler, HttpEntity and StandardCharsets imports become unused here and should go. A test should check three things: the helper returns multi-byte UTF-8 text intact, a body delivered in several chunks comes back whole, and a thrown network error still reaches load's catch, so an empty array comes back.